The month view shows the wrong short code for several attendance types. Half days show as P, compensatory-off and sick-leave codes show as CL, and -1 shows as A, which the legend doesn't list. Each code should show its own legend label (HD, CO, SL), with NM for anything unmapped.

Right now getAttendanceCodeString converts the text with toINT and switches on the result. Code 3 is folded into "P" together with 10, 11 and 25. Codes 21 and 26 are folded into "CL" together with 5. And -1 gives "A". The month view therefore can't tell a half day from presence, or a comp-off or sick leave from casual leave, and it shows an "A" that no legend entry explains. The fix is to give 3, 21 and 26 their own cases returning "HD", "CO" and "SL". Code 5 stays "CL" and 10, 11 and 25 stay "P". The -1 case goes away so it falls through to the "NM" default.

I'm keeping this as a plain switch instead of a lookup table, since the mapping is small and a table adds nothing. I'll update the doc comment so it lists the legend labels. The cell styling or colour choices that key off these strings probably also expect "A" or lack HD/CO/SL, so I still need to check those. A test should check every mapped code, plus -1 and an unknown value, which should both return "NM".